The update notification helper names its progress method `uploadProgress`, but it reports download progress for a game update. The misleading name confuses callers and readers. The method should be named for what it does, and the doc comment and call sites should match.

GameUpdateNotifyHelper is a singleton. Its createNotify has to run before the progress method or destroy, or the lateinit fields throw. The progress method is called `uploadProgress`. It takes a value on a 0 to 1000 scale and builds a plan with AppUtil.createPlan(progress, 1000). GameUpdateActivity calls it from notificationNotify, next to the progress bar update, while an update downloads. Nothing here uploads anything, so "upload" is just a wrong word. I'll rename the method to `updateProgress` and leave its body and the @JvmStatic annotation alone.

The class doc comment names the method in its ordering rule, so it has to change with it. The Java caller in GameUpdateActivity.notificationNotify must switch to the new name or the build breaks. I should also search the project for any other `uploadProgress` references, such as other callers or reflective lookups, probably none. Behaviour doesn't change. A test only needs to check that updateProgress still fills the bar proportionally once createNotify has run.